The picture-quotes list screen no longer builds against the current helper classes. It still calls preference accessors, a favourites getter, a tag-shuffling utility, an adapter listener setter and a resume hook on the preferences helper that those classes do not expose under those names. It also reads a colour-name array from the main activity, where the tag names now live in the category names. I want the screen to compile and behave as before: tip state and tap count restored, the chosen tag kept first, favourite pictures listed, cached image data saved and reloaded, and ad-item taps handled.

Right now the activity talks to AppPreferences through plain names: getBoolean, getInt, getString and putString. It loads favourites with getFavouriteQuotes and calls prefs.onAppResumed() at the end of its resume path. It also builds its tag list with AppUtils.shuffleColorTags over MainActivity.colorNames, and attaches the ad click handler with quotesAdapter.setAdItemClickListener. The surrounding helpers have moved on. The preference accessors carry a Pref suffix, and the main activity keeps its tag list in categoryNames, with categoryIds beside it. The same kind of realignment is happening in other activities, where imports and static field names are being brought into line. So this screen probably fails to build for the same reason.

The fix is to point each call at what the helpers provide now, without changing behaviour. The full-screen tip flag and tap count come from getBooleanPref and getIntPref, with the same keys and defaults. The quote set name and the cached image JSON use getStringPref and putStringPref. For favourites, this is a picture screen, so getFavouriteImages is the right source rather than a quotes list. I still need to check that it returns the same element type the adapter expects from quoteList. The tags come from AppUtils.shuffleKeepingFirst over MainActivity.categoryNames, which keeps the passed SELECTED_TAG at the front. The adapter's click listener is assigned directly to its clickListener field, since that is how NativeAdAdapter takes it now. The resume hook becomes the static AppPreferences.decodeStoredKey(). I'll confirm that this is the call the other resume paths use, rather than guessing at an instance method.

I could add thin wrappers on AppPreferences that keep the old names alive. That would leave two spellings for every accessor, and the rest of the project is already moving to the new ones. Renaming the calls here is smaller and keeps the screen consistent with MainActivity and the others.

On edge cases, the guards around these calls stay as they are. The cached JSON read still defaults to null and is checked for null and empty before parsing. selectedTags is still checked for null and a non-zero length. The favourites list is still checked for null and size above zero. The retry path still falls back to the default "quotes" set name. One thing needs a look: whether categoryNames can still be null when this activity starts, since it is declared null by default. If shuffleKeepingFirst doesn't handle a null array, the existing null check on selectedTags would not be reached.

A test should confirm five things. The tip flag and tap count round-trip through the renamed accessors under the same keys. The selected tag comes back first in selectedTags. The favourites screen lists stored favourite images. Image data written under KEY_QUOTE_IMAGES_DATA is read back on the cached path. A click on an ad-adapter item should also still reach the activity's handler.